Texts in flow steps don't reliably show the font their step names. A coachmark's title and body, and the text in a modal, often stay in the default font. The font only sticks if it happens to finish loading before the text's view is built. If it arrives even a moment later, it is stored but never reaches the screen.

Any text whose step names a font should end up drawn in that font, whether it loads early or late. A font the SDK has already downloaded should be used from its cache, not fetched again.

Today a text's font lives in a plain public `typeface` field on `TextStyle`, which a `FontLoader` callback fills in once the font is ready. `CoachmarkView` reads that field exactly once, when it builds `primaryView`, and `setTypeface` is called with whatever is there at that moment. The secondary text works the same way through `CoachmarkConfig.secondaryTypeface`, which `TrackingHolder.onFontLoaded` assigns. Loading is asynchronous, so the field is usually still null when the view is built. When the callback later writes the real typeface, nothing passes it on to the view. That is the whole bug: the value lands but is never applied.

I could have the callback find and poke the view itself, or rebuild or poll the coachmark once fonts arrive. Both spread the fix across each callback kind and each view type. Instead I want the style object to own the hand-off. I'll make `TextStyle` keep its typeface private and add `setTypeface`, which also pushes the font to a remembered view. I'll add `showIn(TextView)`, which records the view and applies the current typeface straight away.

Arrival order then stops mattering. A font that is already loaded is applied by `showIn`, and one that arrives later is applied by the setter. The secondary text gets its own `TextStyle`, `secondaryStyle`, instead of a bare `Typeface` field. `TrackingHolder` then calls `secondaryStyle.setTypeface`, and `CoachmarkView` calls `showIn` for both texts. `CoachmarkConfig`'s doc comment and `TrackingHolder`'s should say where each font now travels.

Some edge cases. `showIn` may apply a null typeface before anything loads, and that just leaves the default font in place. `TrackingHolder` already skips null results, so a failed load won't wipe anything. The modal's text view probably needs to go through the same `showIn` path; I still need to check how the modal builds its text and wire it the same way. Any other code that read or wrote the old public field will stop compiling, which helpfully points at each place to update.

The tests should pin down behaviour, not timing. For the coachmark, I'll give the step two texts with different font URLs. I'll seed the SDK's font cache directory by copying a real `.ttf` from the machine's font directory under the name `ViewUtils.parseCacheKey` derives from the URL. Then I'll wait until the coachmark is up and both fonts are in `FontLoader`'s cache, and assert that each text view's typeface equals the cached one. I'll also assert the server never received the title font request, which shows the cached copy is used. For the modal, I'll find the text view first and only then wait for the font to load, so the test covers a font arriving after the view exists. Each test resets `FontLoader.instance` so earlier cached fonts can't leak in.